Throughout the code base, cached calculation results are stored, looked up, listed, counted, cleared and removed with the bare integer 1 as the record kind. Nothing at those call sites says what 1 means; some places carry comments explaining it, and it sits right next to named kinds such as the simulation one. That makes the code hard to read and easy to break with a mistyped number. Every place that deals with calculation result records should name the kind instead of hard-coding 1. Behaviour, and records already in the cache, must stay exactly as they are.

In this runner, the calculation path stores its ResultsSet with addCacheRecord(1, …) for non-measurement runs, keyed by the spectrum attribute at index 6. It reads that record back with getRecord(1, …) before writing it out with CalculationDataFileWriter, and drops it with removeRecord(1, …) when keepRecord is false. Measurement runs use kind 12 keyed by the film stack name. The same literal 1 appears in TFCompanion, CalculationDialog, ModbusServerHandler, CompareDataPanel, CompareDataCntl, CalculationDataFileReader, BatchRunCntl, another dialog, and ServerDataHandler's cache-clear handling. CompareDataPanel already uses Cache.SIMULATION for its simulation list, so a named kind is clearly the intended style and 1 is the outlier.

I will use Cache.CALCULATION in place of 1 wherever it means the calculation record kind. The constant has to live on Cache, next to SIMULATION, and it has to equal 1. Any other value would split writers from readers, for example this runner from TFCompanion's save path or the Modbus lookup of sample_name + "_A". It would also probably orphan records from existing caches. I prefer a single shared constant over a private constant in each class, because these classes all have to agree on one kind value. A scattered local copy would bring back the risk I am trying to remove. An enum would mean changing the Cache method signatures, which is more than this needs.

Only uses that really are record kinds should change. In CompareDataPanel, the 1 passed as the last argument of addCompareSpectra is a different parameter, probably a list or source index, so I will leave it alone. The kind 12 used for measurement records in this runner is a separate kind, and it is outside this task. ServerDataHandler does not import Cache at the moment, so it will need that import before clearCache(Cache.CALCULATION) compiles. The comment in CompareDataCntl that calls this "record kind 1" may be worth rewording afterwards. I also need to search for any remaining getSize, isEmpty, getList, clearCache or removeRecord calls that pass 1 as a kind.

This is a refactor, so a test should pin down that nothing changes. Cache.CALCULATION must equal 1. A record added through the runner's calculation path must be retrievable through TFCompanion's and CompareDataCntl's lookups, and it must show up in getList. With keepRecord false it must be removed after the save, and clearing via the server command must still empty that kind. Measurement records under kind 12 must be unaffected.